In SealineSpinner, the overloads of updateForeignTableSpinner name the same match-up argument differently. The single-argument form takes a `viewList`, but the overloads that take a dropdown resource call it `finalMatchUpTemp`. That name reads like an internal temporary and says nothing to a caller who sees it in IDE hints or docs. I want the parameter named consistently across all overloads, so the public signature describes what callers pass in. Behaviour must not change.

The one-argument updateForeignTableSpinner takes `viewList` and forwards it with 0 as the dropdown resource. The two- and three-argument overloads call the same SealineMatchUp parameter `finalMatchUpTemp`. In the three-argument version that parameter is null-checked and, when null, replaced with a new SealineMatchUp that maps getDisplayField() to R.id.textViewMain. It is then handed to the SealineAdapter constructor and copied into the local `final SealineMatchUp finalMatchUp`, which the anonymous ISealineAdapterListener captures. The "Temp" name comes from that copy-to-final step. It is an implementation detail that ended up in the public signature.

I'll rename the parameter to `viewList` in both overloads and update every use inside the bodies: the null check, the default construction, the adapter constructor argument, and the assignment to `finalMatchUp`. The local `finalMatchUp` stays as it is. The parameter is still reassigned in the null branch, so it can't be effectively final, and the anonymous listener still needs its own final copy. The existing comment about the final copy stays accurate. I considered dropping the reassignment and writing the default straight into a final local, but that is a behavioural refactor beyond what I want here.

Java parameter names are not part of the binary signature and Java has no named arguments, so callers are unaffected. The only care needed is to rename every occurrence, so that no stale `finalMatchUpTemp` reference remains and fails to compile. A quick check covers it: passing null still produces an adapter bound to the display field on textViewMain, and passing an explicit match-up is used as given.